Remove the redundant casts in the Android code. Calls to findViewById that already return View are still cast to View, and getItemId in the message adapter casts an int to long explicitly. These casts only add noise and lint warnings, and behaviour should stay exactly the same.

In the message adapter, getItemId returns (long) position even though an int widens to long on its own. The view holder setup assigns bubbleView with a (View) cast on findViewById(R.id.chat_bubble). findViewById already returns View, so that cast does nothing. The same (View) cast shows up in several activities and fragments: the timeline, emoticon shop, comment, view date, view list, dashboard and partner profile screens. Dropping these casts changes no bytecode semantics and keeps the cleanup consistent across the codebase.

I only touch casts whose target is exactly View or long. Narrowing casts such as (ImageView) or (Button) still matter, because the fields are typed more narrowly and a wrong cast would fail at runtime. Some other files probably have the same pattern and need a look so the sweep is complete. There is no behaviour to test. A clean compile and an unchanged lint run apart from the removed redundant-cast warnings are enough.